Cutscene playback in the Animator still reads its keyframes through accessor names that the keyframe record no longer uses, and it still raises a battle-ended flag when a camera keyframe marks the end of a scene. The keyframe record now shares one generic set of field names with other packed records, so playback should read time, position, sprite frame, flip, blank and target/value data under those names. The scene-end marker should send the game back to the title screen. Timing, paths and drawing must stay as they are.

The Animator steps each segment of a scripted scene by comparing elapsed time against the next keyframe's time. When it passes a keyframe it records events. For a camera segment (width 7) it takes the target into eventA, copies the keyframe's blank flag into TileMap.blank, and sets owner.world.battleEnded if the keyframe ends the battle. Other segments get eventB from the target and eventC from a second value. It then plots a path from this keyframe's x,y to the next one's. It also works out segDuration and stepSize from the time difference. The last keyframe gets a single-point path at its own position. At draw time it passes the keyframe's frame index and a flip flag to drawFrame.

The keyframe record now exposes its packed fields under generic names. The time sits in what is now the sort key, x and y in the cooldown and delay fields, and the frame index in the kind. The flip flag is now hovered, the blank flag is pressed (bit 1), the end flag is locked (bit 3), and the second value is lastAction. So every read here has to move to the new accessor, with the same meaning. I don't want to add a wrapper with the old names, because the rest of the project is already moving to the shared names and a second vocabulary would drift. Instead I'll extend the comment at the camera branch to say which bit carries blank and which carries the end marker, so the mapping can still be read. A mistake here is easy to miss, because the paired names are both ints. If getCooldown and getDelay are swapped, the positions are quietly transposed. If getSortKey is swapped for another field, the timing breaks. I'll keep x as cooldown and y as delay in both plotPath calls and in the single-point fallback.

The end marker changes target. The scene should go back to the title screen, so the locked bit sets owner.world.returnToTitle. GameScene already has a public returnToTitle field, and owner.world is probably that scene. I still need to check that its update loop acts on the flag while a cutscene is playing, not only from menus. I should also check whether anything still reads battleEnded and would now never see it set.

The edge cases stay as they are. Sort keys within a segment must still strictly increase, because segDuration and the stepSize divisor are key differences. A zero difference would divide by zero. I'll keep the comment saying so. The final keyframe still casts its two coordinate fields to short for the single-point path and sets stepSize to 0. The interpolation of pathIndex from elapsed minus the current key, times path length minus one, over segDuration must use the sort key too. If that read were left on another field, it would index outside the path. The kind-5/17 depth lookup is keyed on segment fields, not keyframe fields, so it needs no change.

Other callers outside the Animator still need checking. GameScene switches from encounter.textIndex to encounter.eventB at the same time, and whatever loads segments must fill the record's fields in the same order the new accessors read them. The other files that change at the same time are renaming fields too: the hero's stats, the slot arrays, the projectile sprites. I'll leave those alone and just make sure the build is clean.

A test should play a small segment with two keyframes at keys 0 and 4, at two known positions. It should check that the midpoint tick lands halfway along the path and that the last keyframe holds still. A camera keyframe with bit 1 should set TileMap.blank, and one with bit 3 should set returnToTitle. A non-camera keyframe should carry its target and lastAction into eventB and eventC. A hovered keyframe should make drawFrame get transform 2, and any other keyframe 0.